On the teacher homework list screen, switching tabs while a page request is still in flight can fill the list with results for the tab the user just left. A response should only be shown if it belongs to the tab currently displayed, so the list never mixes or mislabels homework.

Right now the list load builds a task from listTask(mCurrentPage) and sets a callback. In onSuccess, that callback updates mHasMore from whether the page has 10 entries, then toggles the XListView load flags and fills the list. Nothing checks which tab the request was made for. If the user switches tabs before the response arrives, the late response is applied to the new tab, and the paging flags follow the wrong data. The adapter's getType() probably reflects the selected tab, so I capture it in a final local before the request goes out. In onSuccess I drop the result when the type no longer matches.

This is simpler than cancelling the in-flight task on a switch. I don't know that BaseHttpTask supports cancelling, and it is simpler still than threading a request counter through the fields. A request issued under the current type still counts even if an older one for the same type is pending. That is an edge case this does not cover. I have not checked whether onFailure or onFinish should also ignore stale requests. A test should start a load, switch tabs, then deliver the old response, and assert that the list and load-more state are unchanged. The test harness also needs a fresh default EventBus for each test, so that screens left registered from an earlier test don't answer this test's events.